The request chains in TableCheckPresenter call the Observable and the schedulers through single-letter methods: `.a`, `.b` and `.c` on the Observable, and `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.b()`. Nobody can tell from the code which thread a request runs on or where its results are delivered. Sibling presenters have the same problem. I want every request chain in this presenter written with the RxJava 1 and RxAndroid operator names the project depends on, so it reads clearly and builds against the library. The threading behaviour and the view callbacks must stay exactly as they are now.

Each request method in this presenter builds the same chain on the Observable from `RetrofitManager.getInstance().getApiService()`. It calls `.b` twice with a scheduler, then `.c` with a scheduler, then `.a` with an `Action1`, then `.a` with `AndroidSchedulers.b()`, and finally `.a` with a `Subscriber`. The result is stored in `subscription` so that `detachView` can cancel it. The `Action1` bodies are empty, and the `Subscriber` callbacks check `view == null` before touching the view. That chain appears seven times, in getPreAmount, postPreAmount, giveUpCheckByCoupon, getStaffs, doStaffBindTable, getUseCouponData and getNonParticipations.

The trouble is the names. It is unclear what `.a`, `.b`, `.c`, `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.b()` mean. They are not the public RxJava 1 or RxAndroid API, so the code cannot be read and probably will not build against the real library. The plain `Action1` and `Subscriber` type names show which library is meant. The other presenters that change with this one, such as CheckPresenter3, CheckPresenter4 and StaffListPresenterImpl, carry the same pattern.

I work out the mapping from position and argument types, not from guesses about the letters. A call taking a scheduler whose result keeps chaining, made twice at the front, is `subscribeOn`. The third scheduler call, with a different letter, is `unsubscribeOn`. An `Action1` over the element type in the middle of a chain that keeps going must be `doOnNext`, since `doOnEach` would take a `Notification`. The call taking the Android scheduler before the terminal step is `observeOn`, and the one taking a `Subscriber` and returning the handle is `subscribe`. For the schedulers, the Android one is `AndroidSchedulers.mainThread()`. StaffListPresenterImpl already spells that call out in the same slot, which confirms it. For the network calls, the first scheduler is most plausibly `Schedulers.io()` and the repeated one `Schedulers.computation()`. I apply this one mapping across all seven chains so that they stay uniform with the sibling presenters.

I could also tidy the chains while I am in them. The second `subscribeOn` has no effect in RxJava 1, because the call nearest the source decides where subscription happens, and the empty `doOnNext` actions do nothing. I leave both alone. This change should only make the existing behaviour readable, and removing calls would mix a behaviour decision into a renaming. The null-view guards and the overwriting of `subscription` stay untouched too, so `detachView` still cancels only the most recent request, as it does today.

Other code needs a look as well. This file already names `Action1` and `Subscriber`, so its imports for those probably exist. I still need to check that it imports `Schedulers` and `AndroidSchedulers` from the rx packages, and that its `subscription` field has the type `Subscription`. CheckPresenter3 needs that type change and those imports. CheckPresenter4 and StaffListPresenterImpl need the same operator renaming, and there may be further presenters with the pattern that I should search for.

The first check is that the module compiles against RxJava 1 and RxAndroid with no leftover single-letter calls. Beyond that, a useful test replaces the io, computation and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It then drives each presenter method with a stubbed API service and asserts that the expected TableCheckView callbacks fire for a success and for an error. It should also check that calling `detachView` before the response arrives leads to no view calls, which pins down the null-view guard and the cancellation through `subscription`.